The SOAP response parsing in PushOptionProcessor, and in the other services that share the pattern, checks element types against the unclear one-letter classes `k` and `j`. The checks should use the real ksoap types, so the code reads clearly and reliably tells primitive values from nested objects.

In PushOptionProcessor, the loop over soap_resp treats the first element as the message when it is an instance of `k`. Other elements become PushOptionDetails when they are instances of `j`. Yet the bodies right after those checks call toString on the element or cast it to SoapObject. So `k` and `j` are presumably meant to be SoapPrimitive and SoapObject. Their names say nothing, and a branch is only correct if those classes really are the ksoap types. I'll test against SoapPrimitive and SoapObject by name, which matches the casts that follow each check.

The same `k`/`j` pattern runs through DetailHandler, RoamingDetailsRequest, PushTopUpService, RoamingCountriesRequest, EnabledFeaturesService, UnbilledTrafficRequest, AllowToSendService, AccountListService, SummaryHandler and RetrieveCustomerMsisdns. They all need the same replacement, and the imports of SoapPrimitive and SoapObject still need a check in each file. For PushOptionProcessor, a test should pin three things. A primitive first element sets the message. SoapObject elements each add a details entry. A primitive at a later index is ignored.